When a feed refresh fails partway through, the feed's stored items are lost. This happens when the stream breaks off in the middle of the body, and the user is left with an empty or partial list in place of what they had. A failed refresh should leave the previous items untouched. A successful one should still replace them with the freshly parsed items.

Today the refresh worker opens the connection and gets the input stream. It then deletes every row for feedId before parsing. If parsing throws after that point, for example on a truncated body, the old rows are already gone. Any items parsed before the failure stay behind as a partial feed, and only the toast and RESULT_FAILED tell the user anything went wrong. I want old and new rows to coexist until the outcome is known. Before fetching, I read max(_id) from RssProvider.CONTENT_URI. Rows at or below that id are old, and anything FeedEntry inserts lands above it, assuming ids keep increasing, which probably holds for this provider but needs a check. On success I delete the feed's rows with _id <= lastId. In the catch I delete the feed's rows with _id > lastId. That covers a failure before parsing, a failure midway, and a failure after parsing but before the delete. I chose this over wrapping everything in a transaction because it needs only id bounds and no provider support.

One edge case is an empty table. max(_id) then comes back null, and getLong(0) returns 0, so "all new" still works. The test should serve a body cut off after one complete item. It should check that the result is RESULT_FAILED, that the feed still has its original item count, and that the first row is the old title.